After the login screen is rotated, typing a mail and password and pressing the enter button does not log the user in properly. The presenter kept from before the rotation still works with the old, destroyed screen, so the typed credentials are never read and the next screen is not opened. A login done after a rotation should behave exactly like one done on a fresh screen.

LoginActivity keeps its LoginPresenter in a static field and, in onCreate, only builds a new one when that field is null. The idea was that one presenter outlives rotation, but the presenter holds the activity it was constructed with. After recreation it still reads the mail and password fields of the destroyed instance and reports back to it. So the login typed on the new screen is ignored, and any navigation it starts is aimed at a dead activity. Rebinding the presenter to the new view would need a setter or an attach/detach pair, and I would also have to check what other state it caches. Making a fresh presenter whenever savedInstanceState is non-null is smaller and clearly right. Clearing the field on leaving or on a real finish stays the same, and the field comment needs updating to match.

The test builds the activity with Robolectric, calls recreate on the controller, types a mail and PASSWORD for a new account into the recreated instance, and clicks entra_button. It waits until a started activity is queued and asserts it is MenuFoodActivity. Afterwards it tears the controller down so the static presenter does not leak into the next test.